In LoginManager, the parameter names and Javadoc describe values that are not what each position actually carries. Examples: autoLogin calls its argument "version", thirdLogin takes "purview, nickname", and submitLocation takes "address, token, catalogue". Every argument is a plain String, so a caller who trusts these names can put a phone where a uid belongs, or a token where a captcha belongs, and nothing flags it. I want each parameter name and comment to say what that position really holds, so that call sites can be written and checked correctly. Behaviour should stay the same.

Each public method in LoginManager does one thing. It takes zero to four Strings and hands them, in the same order, to the matching method on SourceFactory.create(). The only method that does more is thirdLogin, which first turns its HashMap into a JSON string with a new Gson through NBSGsonInstrumentation.toJson. That string goes in as the third argument. The forwarding is correct in every method. The names on top of it are wrong. For example, pushdevice says "type, token", whole methods ask for a "token" where a uid or a tid is meant, and addWatchHistory says "pic, time, auchor_uid". The comments repeat these wrong names, such as "version is the only input" on autoLogin and "token and number" on the short form of bindingPhoto.

The danger comes from the types. Every parameter is a String, so the compiler cannot tell a misordered call from a correct one. The names are the only guide a caller has. When a name describes something other than what the source reads at that position, the mistake passes compilation silently and shows up later as a bad request.

I will fix this by renaming parameters and rewriting comments, leaving the argument order untouched. Each method keeps passing its first parameter first, its second second, and so on. Callers compile exactly as before and send the same bytes. For each method, I take the new names from what the source method reads at each position. I have to check each source declaration one by one, not guess from the method name. One alternative would be to reorder parameters to some tidier convention. I reject it because every existing call site would silently change meaning. Typed wrappers or a parameter object would make misordering impossible. That is a much bigger change, though, and this task is about making the names true first.

Some spots need extra care. There are two overloads of bindingPhoto. The four-argument form becomes phone, captcha, uid, pass. The two-argument form becomes phone, captcha. Its comment must then say that the longer form adds uid and pass. The thirdLogin comment names the arguments that come before PlatformData, so it has to say openId and platform. The newMobileUserLogin comment compares it to passwordLogin and needs "captcha" where it now says "address". editPassword changes meaning the most, from token, oldpass, newpass to phone, password, captcha.

The same problem appears in the sibling managers, so I will fix them the same way. In MeFragmentManager, getattestationsubmit becomes uid, name, card, captcha, and its comment about swapping card and name has to be flipped to match. IdentificationManager's comment on SMsendCaptcha points to getattestationsubmit as taking card before name. That will no longer be true, so the pointer has to go, and the comment should describe only SMsendCaptcha's own order. AnchorManager has several methods using "stars" where a roomId, type or uid is meant, and those get renamed too. After that, I need to look at the call sites. Any caller that was built from the old wrong names may be passing the wrong value today, and renaming will not fix that caller.

A test should fix the forwarding in place. For each manager method, call it with distinct marker strings and assert that the source receives them in the same positions. The main one to cover is thirdLogin, which should also assert that the third argument is the JSON form of the map. Such a test would catch any later edit that reorders arguments under the new names.